Several Robolectric tests fake the phone's GPS position, and each one repeats the same two lines. They fetch the LocationManager from the application, build a GPS Location and set it as the last known location. This boilerplate, with its own imports, is copied into every map and address test. Tests should say "the phone is here" in one readable line.

Today ChooseAddressPinnedTest, ChooseAddressTest, AddressMapViewTest and AddressMapViewParamsTest each get the LocationManager through RuntimeEnvironment.getApplication(). Each then calls shadowOf(lm).setLastKnownLocation(GPS_PROVIDER, …) with a Location whose latitude and longitude are set inline. Each also imports Location, LocationManager, GPS_PROVIDER and RuntimeEnvironment only for this. The setup is the same apart from the coordinates, so any change to how we fake location would have to be made four times.

The tests already share an AppTest object for helpers like next and start, so a latitude/longitude helper belongs there rather than in a base class or a JUnit rule. It only needs two doubles and keeps using the GPS provider, as every test does now. AppTest needs the Location and LocationManager imports. The tests drop theirs but keep shadowOf for the main looper. Each test keeps its coordinates, for example 31.3530/121.5950 in the pinned test, and its assertions stay as they are, so the tests must pass as before.